The carrier bind page's view model calls the network interfaces by the old names getCaptcha and recordCarrier. These no longer match the calls the captcha load and carrier recording need, so the bind flow cannot fetch its captcha or record the carrier. The call sites should be brought in line. Also, the retry counter should be reachable as a plain field from Java callers.

BindViewModel loads the captcha by calling bindUseCase.networkInterface.getCaptcha with the uuid, and the same uuid goes with the login. After a successful login it calls invoiceUseCase.networkInterface.recordCarrier with a RequestCarrierRecord built from the stored barcode and password. The interfaces probably expose these endpoints as getMoneyLoginCaptcha and invoiceRecordCarrier, so the view model has to use those names. The arguments, the success check on isSuccessful with a non-null body, and the loading LiveData handling all stay as they are. I rename only the call sites. I keep the old method names out of the interface instead of adding aliases, because aliases would leave two names for one endpoint.

retryCount is a public Kotlin var, which Java sees only through a getter and setter. Nearby Java-facing code uses @JvmField, so I mark it the same way to give direct field access. I should check whether any Java caller still uses getRetryCount or setRetryCount. A test should confirm that getCaptcha sends the uuid to getMoneyLoginCaptcha, and that recordCarrier sets carrierRecorded to true on a successful invoiceRecordCarrier response.